The generic BaseUser in the core user module is mapped as its own entity with table-per-class inheritance. Applications such as the security module need to define their own concrete user entity with extra fields and their own table. The base class should only supply shared mappings.

Right now BaseUser is marked @Entity with @Inheritance(TABLE_PER_CLASS). It is abstract and generic over TRepresentative and TUserGroup, so making it a root entity forces the JPA provider to treat it as a polymorphic hierarchy root. That clashes with wanting each application to supply one concrete subclass, such as a User entity mapped to a "users" table with fullName and email. The generic associations on the base probably cannot be resolved as a real entity anyway. Turning it into a @MappedSuperclass fixes this. The shared columns, including locale and the representative and user-group relations, get inherited into the subclass's own table, and no base table or union queries are needed.

Other approaches are possible, such as switching to SINGLE_TABLE or JOINED on BaseUser itself. Those still keep a polymorphic base entity, which I don't want here. Actor keeps its own hierarchy, and I give it an explicit JOINED strategy there. Alongside User I need concrete Login, Representative and UserGroup entities so the generic parameters are bound. Any repository or query that targets BaseUser directly still needs a look, because a mapped superclass cannot be queried. A test should boot the persistence unit, persist a User with its group and representative, and confirm that the "users" table holds both the inherited columns and the new ones.